In IOAuthorizationManager, two methods assign a value to a local variable only to return it on the next line: the role-set copy in getAllUserRoles and the metadata-server lookup. This adds noise. Tidy them to return directly, with no change in behaviour.

getAllUserRoles builds a new HashSet from ROLE_PERMISSIONS.keySet() and stores it in a local named roles before returning it. Later in the file, a loop over servers finds the first MetadataServerInterface, casts it into mdServer, and returns that. Neither local is used for anything else. Static checkers usually flag this pattern, and it makes readers look for logic that isn't there.

I'll return the expressions directly. In getAllUserRoles I must keep the fresh HashSet copy, because the existing comment says the copy protects the backing map from modification. Returning the keySet view would change behaviour, so I'm not doing that. In the loop, the cast and the early return stay as they are. The "No Metadata Server Found" exception still fires when no server matches.

No callers are affected. Existing tests should pass unchanged. The one worth having is a check that modifying the returned role collection leaves ROLE_PERMISSIONS untouched.